Product and video request paths and parameters, such as the product information page URL and the JSON information request, are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the ids can come out in those digits, and the server and web view then get malformed URLs. Ids must always be formatted as plain ASCII digits, whatever the user's language.

In this helper, the web view URL is the domain plus "product/%d/information", and loadJsonWebViewPage builds "/product/%d/information/json". Both take the id from ProductDetailDataCache and format it with String.format without a locale, so %d follows the default locale. Under locales such as Arabic or Persian the digits may be localized, and the resulting path no longer matches what the server routes. The same pattern appears in other places that build request strings: share URLs, SKU lookups, bonus-points product URLs, and JSON fields like skuId, itemPrice and buyNum.

I'll pass Locale.US explicitly to each of these format calls, which keeps the call shapes close to what is there now. Concatenating the int or using Integer.toString would also produce ASCII digits, but it would reshape many call sites. Other String.format calls elsewhere in the project still need a check. A test should set the default locale to something like Arabic and assert that product 6796 yields "product/6796/information" with ASCII digits.